The support package keeps its function objects on a project-local LambdaBase base class when Kotlin's standard lambda base would do the job. DeferredRunnable and the other function classes should rely on the standard Kotlin lambda type, so there is one lambda hierarchy and no duplicate to maintain.

DeferredRunnable has two modes. In the default mode it stores its block in owner, cast to LambdaBase, and later calls it through Function1 with itself as the argument. The constructor comment warns that a block which is not a LambdaBase throws ClassCastException. The function classes in this package, such as ItemValueFunction, TypeSetupLambda, ScopeFactory and SwitchLambda3, are moving to extend kotlin.jvm.internal.Lambda. Once they do, a cast to LambdaBase would fail for every one of them. So DeferredRunnable has to cast to Lambda in both places and import it, and its comment should name Lambda as the required type.

I am keeping the casts rather than dropping them. They match the other call sites that move to Lambda<*>, such as FunctionWrapper and LambdaDispatcher2, and a block of the wrong type still fails fast in the constructor. The worker branch stays as it is. Before LambdaBase goes away, I still need to look for any remaining uses of it elsewhere in the project. A test should build a DeferredRunnable from a Lambda-based Function1, run the default branch, and check that the block receives the runnable itself.